Every call to logEvent in the Analytics object builds a JSON object with each non-empty parameter, but that object is never read. The per-event allocation and work are wasted. Events should still reach Firebase with the same filtered parameters, minus the dead bookkeeping.

Right now logEvent creates a Bundle and a JSONObject. It filters out parameters whose values are null or empty, then puts each remaining key/value into both containers. Only the Bundle is handed to firebaseAnalytics.logEvent. The JSONObject is filled and then dropped. It is probably left over from earlier logging or debugging. I'll drop it and its org.json import rather than wire it up somewhere, because nothing consumes it and keeping it only costs an allocation per event.

The behaviour that matters must not shift. The isNullOrEmpty filter stays, so logScreen("") still logs screen_appears with no name parameter, as the comment says. The Bundle contents and the event name passed to Firebase are unchanged. No other files change, but I still need to check that nothing elsewhere expected a JSON form of the params. A test should pin down that null and empty values never reach the Bundle and that non-empty values arrive as strings under their keys.